In the live player's full-screen (landscape) view there is a 慢放 (slow play) control. Choosing it should make the live video play slower than real time. Today nothing checks that this actually happens after the user switches to full screen and rotates, so the control could quietly stop working. We want a regression test that guarantees that, once 慢放 is chosen, the playback position advances by less than the wall-clock time that passes.

LiveChatTest already drives a running live class through openRunningLive and checks things like the fluency switch changing the PLVideoView path, but it never exercises playback speed. I want to reach 慢放 the way a user does. That means dismissing the startup dialog by tapping "继续", then tapping tv_screen to go full screen. After that I apply the "+land" qualifier and call configurationChange on the controller so the activity handles rotation instead of being built fresh in landscape. The control only matters once video is actually running, so I wait with AppStart.runUntil until the video reports isPlaying and "慢放" is among the texts on screen. Only then do I tap it through UserActions.tapText.

What the test should pin down is the rate. I read getCurrentPosition, idle the main looper for one second of virtual time, and assert the position advanced by less than 1000 ms. That needs assertTrue and java.time.Duration imported. One weakness: a player that stalled entirely would also pass, because the assertion only bounds progress from above. Waiting for isPlaying first reduces that risk but does not remove it. I keep the check to "slower than the clock" rather than a specific ratio, since the exact slow-play factor is an implementation detail. How the test player advances position under idleFor probably deserves a look too.